In the main screen, the fields that hold the register and profile pages are named the wrong way round. The one called `registerfrag` holds the notifications/profile page, and the one called `profilefrag` holds the registration form. Two navigation helpers also have misleading names: one that opens the register page and one that opens the contact page both sound like "profile". Today the comments have to warn about this. Tests and future edits can easily reach for the wrong page. The names should match what each page holds, and each tab must keep showing exactly the same page it shows now.

Right now `registerfrag` is created as a `NotificationsFragment` and `profilefrag` as a `RegisterFragment`. The adapter adds `profilefrag` at page 2 and `registerfrag` at page 3, so the registration form sits on page 2 and the profile content on page 3. `profilenav` opens page 3. `profilereg` opens page 2 and highlights the register tab. `profileregs` opens page 4 and highlights the contact tab. The doc comments already admit that names and contents are crossed, and that "despite the name" `profileregs` goes to contact. No tab misbehaves. The problem is that every reader has to translate the names in their head, and the member tests reach into these fields directly.

I could move the fragments around instead, putting the `RegisterFragment` under the `registerfrag` name by changing which page holds which content. But the comment next to the `addFragment` calls notes that their order fixes the page indexes every tab handler uses. Touching the order would mean touching `setCurrentItem` calls and highlight logic across all the handlers. The cheaper and safer route is to swap the field declarations and instantiations, so `profilefrag` becomes the `NotificationsFragment` and `registerfrag` the `RegisterFragment`. Then I swap the two `addFragment` lines so `registerfrag` still lands at index 2 and `profilefrag` at index 3. The page indexes stay exactly as they are. The title strings passed to `addFragment` then also describe their content.

For the helpers, I'll rename `profilereg` to `registerregs` and `profileregs` to `contactregs`, in line with the existing `searchregs`. I'll update the two calls in the branch that reads the "reg" preference: "3" goes to contact, and the fallback goes to register. I'll also trim the apologetic wording from the doc comments. These helpers are probably only called from this class, but I still need to search the project for other callers of the old names, such as fragments calling back into the activity or layout `onClick` attributes, and for other code touching `registerfrag` or `profilefrag` by name.

The main edge case is getting the swap half done. If I rename the fields but leave the `addFragment` order alone, the register tab would show the profile page. So the ordering and the declarations have to change together. The nullable `internal var` fields keep their types tied to the new names, so a mismatch in Kotlin code that uses a fragment's specific type should fail to compile, but the `addFragment` calls cast to `Fragment` and would compile in either order.

The member tests reference both fields and need updating. The registration test should click the register tab and find `reg_submit` inside `registerfrag`'s view. The profile test should confirm `currentItem` is 3 after clicking the profile tab, and read `profile_logid`, `profile_gender` and `profile_balance` from `profilefrag`'s view. Together these pin both the names and the unchanged page positions.